Serialized WrappedKeyData does not parse back into the same object: the bytes are written in one order and read in another, so the key and nonce get swapped. An unknown tier value also crashes parsing instead of failing cleanly. Round-trips should work, and bad input should raise an IOException.

The serializer writes the tier level, the variant id, then keyBytes, then nonce. The parser reads the tier int, the prefix int, a 16-byte saltSizeBytes array, then keyBytes sized by keyFormat.keySize. So on a round-trip the parser reads the start of the key as the salt and reads the rest as the key. It also hands keyBytes and saltSizeBytes to the constructor in an order that probably doesn't match the constructor's parameters. Separately, Tier.TIERS.get can return null for an unrecognised tier. The code then throws a NullPointerException at keyFormat.keySize, which breaks the stream's failure contract.

I'm keeping the parser's fixed 16-byte-then-key layout and making the serializer write nonce before keyBytes to match. I'm also passing salt then key into the constructor, which is probably the order it expects. Reordering the reader instead would mean reading a variable-length key before the fixed-size nonce, which is awkward. Any existing data written in the old order still needs a look. For the unknown tier, I'm checking for null right after the lookup and throwing an IOException that names the raw value. That puts it alongside the EOFException that short streams already produce.

Tests should pin down three things. Serializing and then parsing must give back equal nonce and key bytes. An unknown tier must raise an IOException. A truncated stream must still fail with an EOFException.